The ad manager keeps its seven ad-type handlers in fields whose names no longer say what they hold. They are mVivoAgent, mVivoNativeAgent, mVivoNativeMAgent, mVivoIconAgent, mVivoSplashAgent, mVivoPlaqueAgent and mVivoVideoAgent. Some are outright misleading: mVivoNativeMAgent holds the splash controller, and mVivoAgent holds the banner helper. Anyone reading the load, open, close or lifecycle paths has to keep checking which class sits behind each name. Each field should be named for the ad type it handles. Behaviour must not change at all. The aim is code that is easier to follow and harder to wire to the wrong handler.

The manager declares seven private handler fields and creates all of them in init(). They are a BannerAdHelper, a NativeAdManager, a SplashAdController, a FloatIconAdManager, a SplashAdLoader, an InterstitialAdController and a RewardAdController. The same fields are then used everywhere else. clearTimeOutAd fans out to all seven. closeAd sends each type to its handler, and so do loadAd and openAd. onPause, onResume, onDestroy and onBackPressed call some of the handlers. The splash path loads either through the loader or the controller, and it lazily creates the controller if it is null.

The problem is only in the names. They follow an older vendor-prefixed scheme that does not match the classes. mVivoNativeMAgent is the clearest case: it reads like a second native-ad handler, but it is the SplashAdController. mVivoPlaqueAgent and mVivoVideoAgent hold the interstitial and reward controllers. This makes the splash branches confusing to read. In the pending-splash block, one branch calls mVivoSplashAgent.loadSplash and the other calls mVivoNativeMAgent.loadMsg, and nothing in those names tells you that both are splash handlers. The confusion also makes it easier to pass an item to the wrong handler later.

I'll name each field after its class: mBannerHelper, mNativeAdManager, mSplashController, mFloatIconManager, mSplashLoader, mInterstitialController and mRewardController. A shorter set of names by ad type alone, such as mBanner or mSplash, would not work, because there are two splash handlers. Keeping the class role in the name (Controller or Loader) tells those two apart. I'm not changing which handler each type string goes to. Every call site keeps the same method and the same arguments. The mapping between type checks and handlers stays the same, and so does the order of calls inside clearTimeOutAd, onPause and onResume. The lazy null check before loadMsg in the splash loader path stays as it is; it just refers to the renamed field. The parameter name vivoAdParam and the local vivoAdItem also stay, so the change stays small and limited to the fields.

All seven fields are private, so nothing outside this class can refer to them. Still, I want a search across the project for the old names, for example in reflection strings or comments, before I'm sure. In the same pass I'm also renaming AdPlugin's static flag isBackGoud to isInBackground. It is public static, so every reader of it in other classes has to be updated together, or the build breaks. Within AdPlugin, the lifecycle observer sets it on ON_RESUME and ON_PAUSE, and the pause callback sets it and logs it. Its uses outside AdPlugin still need checking.

There are some edge cases. A rename done by hand can easily miss one site, for example leaving one of the onPause calls on an old name. The compiler will catch that because the old fields will no longer exist. A more subtle mistake is mapping a site to the wrong new field while it still compiles. Since the field types differ, most such swaps would fail on method signatures. The risky set is the two splash handlers and the native manager, because all three have clearTimeOutAd, onPause and onResume. I'll check those sites by hand against the class each field is constructed with in init().

For tests, the point to pin down is that dispatch does not change. Given each type string, loadAd, openAd and closeAd should call the same handler type as before. clearTimeOutAd should reach all seven handlers. onPause and onResume should reach the reward, splash loader, native and splash controller handlers. onDestroy should reach the native and float icon handlers. onBackPressed should still return the reward controller's isRewardAvailable. A splash load should still create the controller lazily when it is null.